The plugin checks for a newer release only once, at server startup. Servers that run for days never learn that an update has come out. Admins want the plugin to keep checking periodically while the server is running, so a new version gets noticed without a restart.

Right now onEnable builds an UpdateChecker with the resource ID and calls checkOnStartup, and that is the only check. I'll give UpdateChecker a method that schedules a repeating check and call it right after checkOnStartup, so the startup check behaves as before. A repeating task fits the Bukkit scheduler, so I'll use that instead of a hand-made thread. I still need to look at how checkOnStartup does its HTTP request. The repeating task should run asynchronously so it never blocks the main thread. It also shouldn't spam the log every cycle with the same "update available" message. On plugin disable the task should be cancelled, or it should be tied to the plugin so the scheduler stops it.

Separately, the Metrics import currently points at a relocated package, dev.galrafen.lightitemremove.org.bstats.bukkit. I'm moving it to plain org.bstats.bukkit.Metrics, so the build configuration (shading/relocation) probably needs adjusting to match. A test should confirm that the task is scheduled once, that it repeats at the intended interval, and that the plugin still loads with the new bStats import.